If the property broker service can't be found during the portlet wrapper's init, the error is logged and init carries on. The wrapper is left half-initialised, and later page and event calls fail on missing state. The failed lookup should instead make the portlet unavailable at init.

Right now `init` looks up `PropertyBrokerServiceInternal` from the portlet context and builds `wrapperUtils` from it. If the lookup throws, the catch logs `SERVICE_NOT_FOUND_1` and falls through. `pageTgtInfo` is still set, and the wrapper looks initialised while `pbService` and `wrapperUtils` stay null. The comment even records this as intended. But the page and event handling relies on both fields, so the failure only shows up later, far from its cause, probably as a null dereference.

I'll keep the log call and then throw `UnavailableException` from the catch, using `errMessage`. That way the container takes the portlet out of service at the point where the real error happens. I prefer this to adding null checks on every request path: those checks would spread through the code and hide a broken configuration. The comment needs to say the new behaviour. I still need to confirm that `errMessage` is in scope in the catch and says something sensible. A test should build a `PortletConfig` whose `PortletContext` has no service and expect `UnavailableException` from `init`.